The order bean in the order module refers to its price-display type from the module's own pay package, but the app already has a shared `PriceShow` model for orders. The bean should use that shared type so order data builds and parses with one consistent price-display class.

The bean pulls in several order sub-types: continuous order, evaluation, `PayInfo`, pin order, cancel liability. Its price-display field is typed by `PriceShow` from `com.meituan.qcs.r.module.bean.order.pay`. I am adding plain Gson/Serializable beans for the other missing types, such as `ContinuousOrder`, `EvaluationInfo` with `Tag`, and `FalseOrderInfo`. I don't want to write a second `PriceShow` into the pay package. A usable one already exists at `com.meituan.taxi.android.model.order.PriceShow`, and a duplicate would probably leave two incompatible types for the same data. So the only edit in this file is the import. The field and the rest of the class stay as they are.

Some things still need a look. The shared `PriceShow` should implement `Serializable`, because the order bean is probably passed around serialized. Its `@SerializedName` keys should match what the order payload sends. Any other code that builds or reads this field may still import the pay-package class and would need to follow. A test should parse a sample order JSON that carries price-show data, check that the field is filled, and check that the bean still survives Java serialization.